The stateful worker base class, which starts and stops the GoodSync file server and tracks its state, still depends on the old logging `Logger` and the old IO-launch helper. The rest of the app is moving to the shared app logger and the common IO job launcher, and the file server manager and other components now build their workers with the app logger. Until this class accepts that logger and uses the same launcher, those components cannot construct or share workers consistently. Its start, stop and error messages should reach the same log as everything else, and its state behaviour must not change.

Today `StatefulWorker` takes a `logging.Logger` and logs through `info`, `warn` and `error`, each with the "GS Server" tag. `startWorker` logs "Try start", moves to Starting and enables the worker. On failure it stores `lastError`, logs "Cannot start" and moves to Error. `stopWorker` logs its attempt, disables the worker features and calls `GoodSyncLib.StopFileServer()`. It then ends in Stopped or Error depending on whether `lastError` is set. `checkState` schedules its mutex-guarded check with `launchOnIo`, and `stopWithError` logs before it rechecks. The only thing wrong is the dependency: components such as the file server manager now hold an `AppLogger` and launch IO work with `launchIoJob`, so this base class is the odd one out.

I am swapping the constructor parameter to `AppLogger`. Each call site maps onto its methods: info messages go through `logInfoTagged`, and error messages through `logError` with the tag, message and throwable. I could keep a small adapter that wraps `AppLogger` behind the old interface, but that keeps the old package alive for a single class and hides which logging API is really in use, so I would rather migrate directly. The old `warn` for "Failed to stop" has no direct counterpart I plan to rely on. It goes through `logError` with the throwable, which keeps the exception but raises its severity. I think that is acceptable, because a failed stop is worth seeing, though the change in level should be noted. `launchOnIo` becomes `launchIoJob`. The mutex, the `checkScheduled` assignment made before launching, and the body of the check all stay the same.

The state transitions and the text of every message stay exactly as they are. Only the logger type, the logging calls and the launcher change. Subclasses such as `AndroidWorker` implementations, and anything that constructs a worker, must now pass an `AppLogger`. Those call sites probably need updating alongside the file server manager, and I still have to check whether other code imports `launchOnIo` from this area or can drop the old `Logger`.

A test with a fake `AppLogger` should check the following:
- A failing start leaves the worker in Error, sets `lastError` and logs "Cannot start" at error level with the throwable.
- A successful start ends in Started with `lastError` cleared.
- `stopWorker` ends in Stopped when there is no error and in Error after `stopWithError`.
- `checkState` calls still run one at a time under the mutex on the IO launcher.